Several test classes each carry their own copy of how to start the app from the splash screen, and of helpers such as opening the next screen or reading shown texts. The copies drift apart and clutter the tests. Each test should start the app the same way, through one shared step.

Right now FavouritesTest starts its flow with next(open(Intent(app, SplashActivity::class.java))) and so imports Intent and SplashActivity just for that. The same expression shows up in StartTest, SearchTest, and as a private home() in HomeTest. AccountTestBase has its own startApp, built on a separate launch helper. I'm moving started, next, startApp and logIn into TestBase, so every test reaches the home screen through one startApp() call. The pure view helpers (open, idle, texts, views, rows) are probably top-level functions in the app.hdb.jakojast package, since callers import them by name. Putting them there instead of on the base class lets code outside TestBase use them too.

In this file, the only change is to replace the expression with startApp() and fix the imports. Intent and SplashActivity go. idle, open, texts and views get imported from app.hdb.jakojast. Behavior should not change. The test should still reach the home screen with the bottom bar showing, and the favourites assertions should hold as they do now.